The music request classes (like, unlike, collect, uncollect, delete) and MusicOperationStore still build on the old HTTP params base and the old operation-store API. Other stores already use the current base types, and the module needs to compile and behave consistently with them.

MusicLikeRequest today extends ProtobufRequestParams and wraps the ApiMusicLikeReq that MusicOperationStore builds when like (type 1) is checked. MusicOperationStore itself still extends OperationStore and overrides createRequest. Its siblings are moving off those types. MovieLikeStore already extends StoreToggler, overrides createRequest, and declares its request as AbstractParams. That leaves the music classes pointing at types and method names the rest of the code is leaving behind.

I'll switch MusicLikeRequest's superclass and import to AbstractParams, keeping the same generic message type and the same constructor that passes the message to super. I'll also fix the Javadoc so it names MusicOperationStore.buildRequest. The same edit goes into MusicUnLikeRequest, MusicCollectRequest, MusicUnCollectRequest and MusicDeleteRequest. MusicOperationStore moves to StoreToggler and buildRequest, uses ReqBaseInfoBuilder.buildBaseVO for the base info, and uses UserManager in place of UserInfoManager. I still need to check that AbstractParams exposes the same hooks that the response parsing relies on. A test should confirm that a checked like produces a MusicLikeRequest carrying the music id, and that a null item or empty id sends an empty id.